When a group coupon check or a consume request fails, the screen stays silent. If the server answers with a status other than "1", or no response comes back at all, the user gets no feedback. The server's error message, or a plain failure notice when there is no response, should be shown so cashiers know why nothing happened.

Right now the lookup callback dismisses the loading dialog and, only when "sta" equals "1", builds the CheckCouponInfoDialog from the response string. Any other status, or a null json, falls through and shows nothing. The comment even says so. The consume callback has the same shape: on success it clears ed_input_checkCoupons and calls creatDialog("消费成功"), and otherwise it says nothing. A missing "sta" throws and lands in the catch, and I leave that path as it is.

I'm adding else branches that fit each flow. The lookup uses showToast, and the consume result uses creatDialog, matching how success is already shown there. For a non-"1" status I show the server's "err". I read it with optString, so a missing "err" gives an empty string instead of throwing into the catch. For a null json I use fixed messages, "券号验证失败" for the lookup and "消费失败" for consume. I update the comment so it describes the new behaviour. A test should check the text shown for a non-"1" status and for a null response.